When location reminders for two different systems are shown at the same time, tapping the action button on one notification can open the wrong system or carry the wrong details. This happens when the systems' notification IDs are consecutive. Each notification's body and its action button should always open with their own extras, for both the arrival reminder and the away/home reminder, however the IDs of other systems happen to fall. Users must be able to trust that a reminder button acts on the system it names.

Right now each location reminder builds its PendingIntents with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The body uses notificationId as its request code and the action button uses notificationId + 1. The away/home variant adds a third code, notificationId + 2, for the home button. Within one notification the codes differ, so body and button keep separate extras. Across notifications, though, the button of the system with ID n uses code n + 1, which is exactly the body code of the system with ID n + 1. The away body and away button share an action, and the arrival body and button may well resolve to the same activity too. When the intents then compare equal apart from extras, FLAG_UPDATE_CURRENT lets whichever notification is posted last overwrite the other's extras.

I want to map the button code into a range that the body codes never use. Negating the ID does this cleanly as long as the IDs are positive: bodies stay positive and the arrival and away buttons become negative, so no body can share a code with another system's arrival or away button. A larger fixed offset would only move the collision to some other pair of IDs, and spacing IDs by a stride would mean touching how notification IDs are assigned, which is outside this method. So the arrival button and the away button both switch to -notificationId. The home button keeps notificationId + 2, and the comments change to describe the new scheme.

This rests on the IDs really being positive, and I still need to check how they are produced. If an ID can be 0, -0 is 0 and the body and button would collide within the same notification. Negative IDs would bring collisions back against other systems' bodies, and Integer.MIN_VALUE negates to itself. The home button's notificationId + 2 can also still equal the body code of the system whose ID is two higher, so that case probably needs a separate look rather than counting as solved here. No other call sites should need edits, since the request code only matters inside these getActivity calls. Cancellation logic that rebuilds the same PendingIntents to cancel them would have to use the new code, though, and that is worth checking.

A test should post reminders for two systems with consecutive IDs, fetch the button PendingIntent for the lower ID and the body PendingIntent for the higher one, and assert that each keeps its own extras. It should do this for both the arrival builder and the away/home builder. It should also check that, within one notification, the body and button request codes never compare equal.